The console's help lists "script FILE [ENCODING]", but typing it only prints the help text again, so one script cannot run another and users cannot start a script by hand. Separately, every PUT leaves its response open, even when it fails.

Today the console dispatcher has branches for the other commands. Anything it does not recognise falls to the help line, and "script" is one of those, although that same help line advertises it. I add a "script" branch that hands arg1 and the optional encoding to runCommandScript. The encoding is cmd[2] when there are at least three tokens, otherwise null. I still need to check that runCommandScript treats null as a default encoding and can be re-entered while it is already reading a script. The sibling RestClient test covers the nested case: an outer script calls an inner one, and the test asserts the path ends up at "/pageletproducer". A matching test for this client's dispatcher would pin the same behaviour.

The PUT path reads the status from the ClientResponse but never closes it, so the connection is probably held open until it is collected. I wrap the status check in try/finally so close() runs both on success and when the ≥300 exception is thrown, and the error message stays as it is now.